When a farmer logs in, the ease (chat) login starts before the farmer's ease id, ease password and member id have been stored. So it likely runs with missing or stale credentials from an earlier session. The farmer's chat login should use the credentials just returned by the login response.

In the farmer branch of the login callback, once fmember_id is non-empty, the code calls biz.setStudentLogin(false) and then loginFEaseUser() right away. Only after that does it store fmember_id, hx_key and hx_password through biz. The comment even says the student flag is set before the ease login and before the ids are stored. That ordering is the bug. loginFEaseUser probably reads the farmer ease id and password from biz, so on a first login it finds nothing, and after an account switch it finds the previous user's values.

The fix is to move loginFEaseUser() after the three setters. It should still come before the NonghuMainActivity intent and finish(). The student flag stays first. I'll also reword the comment so it no longer claims the ease login runs before storage. I still need to confirm that loginFEaseUser really reads from biz and not from fields set elsewhere.

A test should log in as farmer B right after farmer A and check that the ease login uses B's hx_key and hx_password.